Several save-related names in the darts front end say nothing true about what they hold. GameMenuScreen.totalValue is the number of darts thrown, FlowController.languageCount and hasExtraState are kept in the LOK unlock record and have nothing to do with languages, and Main.preload actually reads the GAM, LOK and SYS records back. Anyone reading the persistence code or its tests is misled. Please give these fields and the load routine names that say what they are for, with no change to what is stored or its byte order, and keep the round-trip test passing.

Main.saveSettings(type) writes three records: GAM for type 0, LOK for type 1 and SYS for type 2. Its counterpart, Main.preload(type), reads them back in the same field order. The GAM record begins with the panelShown flags and then an int stored from GameMenuScreen.totalValue. The match test asserts 13 for that field after a game and marks it "darts thrown", so that is what it counts. LOK holds two bytes, FlowController.languageCount and hasExtraState. The actual language lives in FlowController.languageIndex, which loadScreenTexts, today called setGameMode, compares against loadedLanguage. The LOK pair therefore probably records unlock progress: a count of unlocked modes and whether an extra portrait is unlocked. The names simply do not match the meaning, and the load method's name hides that it is the inverse of saveSettings.

I want to rename the fields and methods themselves: totalValue becomes dartsThrown, languageCount becomes unlockedModeCount, hasExtraState becomes extraPortraitUnlocked, and preload becomes loadSettings. A comment would leave every caller reading the wrong word. The byte layout has to stay exactly as it is. That means the same readInt/writeInt at the same offsets, and the same single byte for the mode count and for the portrait flag, so existing saved records still load. This is purely a naming change. No store keys, field sizes or ordering change.

Every reference has to move together. That covers GameMenuScreen's reset path, which zeroes totalValue, both branches of Main's save and load code, and callers of preload such as DartsMatchTest. I am doing related renames in the same pass: setGameMode becomes loadScreenTexts. The DartsGame fields that Main assigns from matchType, vsComputer and tournament become matchType, cpuOpponent and tournamentMatch. GameMenuScreen's pendingLevel and bonusLevel become pendingBonus and bonusOpponent. FlowController.selectedLevel becomes selectedMode. The compiler will flag any reference I miss. Anything reading these through reflection or strings still needs a look.

In this round-trip test, I rewrite the assignments, the reset block and the assertions to the new names, and call loadSettings for types 0, 1 and 2. It should keep checking the same values. dartsThrown should survive as 123456, unlockedModeCount as 6, and extraPortraitUnlocked together with GameCanvas.systemFlag as true after saving, zeroing and reloading. That confirms the renamed fields still occupy the same slots in the records.